The main start screen imports helpers with unclear names, such as the class e_2 used to post the banner ad and the generic AdsHelper.initialize for interstitials. This makes the ad setup hard to read and maintain. The screen should use clearly named helpers and keep its current behaviour.

Right now IndependenceDay_MainActivity calls AdsHelper.initialize(this) in onCreate. It then posts new e_2(24,this) to adContainer, so the banner is set up on the UI thread after onCreate returns. The name e_2 says nothing about what it does. It lives under an androidx package, but it is clearly app logic keyed by the tag 24. The pick-image screen uses the same class with tag 25, and the editor and detail screens depend on AdsHelper too. Renaming in just one place would leave the project inconsistent, so every caller moves together to app.frame.ScreenAdTask and adutil.InterstitialAds.

For this screen, the interstitial call becomes InterstitialAds.loadInterstitial(this). That name states what the call does in onCreate: it preloads the ad that other screens later show through InterstitialAds.showInterstitial. I keep the tag value 24 and the post() timing exactly as they are, because the task probably dispatches on that tag. The camera and gallery listeners and the MobileAds init stay untouched. A test should check that the start screen still posts the tag-24 banner task and that loading the interstitial happens once per onCreate.